The progress dialog helper's dismiss call is named `IsShowing`, which reads like a boolean query, not an action that closes the dialog. Callers across many screens look like they test state instead of hiding the spinner. The method name should say that it closes the dialog when it is visible.

In this screen the approval-quote callback calls `mAppProcessBar.IsShowing()` at three points: at the top of `onResponse`, again in the non-200 `else` branch, and in `onFailure`. The nearby comment says the dialog is dismissed on every path, so the call plainly hides the dialog. The name suggests it only reports visibility, and anyone reading the callback would think the spinner is never closed. The fix is to rename the helper's method to `closeIfShowing` and not touch its behaviour. I would not add a second, well-named method that wraps the old one, because that leaves two names for one action. A pure rename keeps every call site's behaviour exactly as it is.

The rename has to reach every caller in one go, or the build breaks. Other activities and fragments use the same helper, among them ApproveAuth, Change_Language, Notification_View and Faq_Group_Category, and more beyond those. The null-guarded `hideProcess` methods also need updating. I also update the comment here that names the method. Some paths call the dismiss twice, for example the non-200 path in ApproveQuoteObservations, which hits the top call and then the `else`. That is fine as long as the helper still checks visibility before dismissing, so I should confirm it still does. There is no new logic, so a successful compile plus a quick check that the spinner closes on success, on a non-200 reply and on failure is enough.